The shelf quick-inventory dialog no longer builds against the current networking and utility layers. It still uses the old coroutine launcher style, the old top-level inventory query helper and its import, the previous field names on the shelf inventory search request, and text-check helpers from a package that has gone away. Please bring this dialog in line with the current APIs so it compiles again. The stock lookup, multi-package check, sub-quantity calculation and keyboard opening must all keep working as they do now, because store staff rely on this dialog for quick shelf stock counts.

Today ShelvesQuickInventoryDialog starts its coroutines through the free function launch(lifecycleScope, block, callback). It runs in four places: checkMulPackage, which queries ItemUnitDao off the main thread; the stock lookup; updateSubNum, which keeps the job so it can cancel a lookup still in flight; and the keyboard opener when canEdit is true. The stock lookup builds a WMSGoodsShelfInventorySearchRequest with dciCode and dbId for the branch code and branch id. It then calls WmsService.getService().goodsInventoryQuery(jsonPostBody = request), and that call relies on a top-level goodsInventoryQuery import. isNullOrBlank and trimNullToEmpty come from textutils.TextChecks. The shared layers have since moved to an extension launch on the scope, a service property, a member goodsInventoryQuery that takes a request parameter, and request fields named deliveryBranchCode and deliveryBranchId. The text helpers now live in app.util.CommonUtils, so this file no longer compiles.

The fix is a mechanical migration and the behaviour stays the same. I change each launch(lifecycleScope, …) to lifecycleScope.launch(…) and keep the same block and callback arguments. In updateSubNum I still assign the result to job, so the job?.cancel() before it still drops a lookup from an earlier keystroke. The request keeps masterBean.branchCode and masterBean.branchId as its values, under the new deliveryBranchCode and deliveryBranchId names. I call the query as WmsService.service.goodsInventoryQuery(request = request).handlerResult() and drop the stale top-level import. The ktExt.launch import stays, on the assumption that the extension lives at that same path; I still need to confirm that. The text helper imports move to CommonUtils.

Some parts are left alone. The unitFactor division and rounding of stockQty, the toast when no store is found, and the Main-thread view updates do not change. The sibling ShelvesInventoryDialog gets the same treatment, and its named argument becomes launchCallback, while this file passes the callback positionally. I should check that the positional order of block first and callback second matches the new extension's signature. If it does not, the positional calls would bind to the wrong parameters or fail to compile. I also need to confirm that CommonUtils.isNullOrBlank and trimNullToEmpty behave the same on null input as the helpers they replace.

A test should cover the stock lookup. It should check that the request carries branchCode in deliveryBranchCode and branchId in deliveryBranchId, and that a returned quantity such as 25 with unitFactor 12 shows as 2.08. It should also check that a rapid second updateSubNum cancels the first job, so only the latest breakdown reaches the label.